In PmtSectionParser, the loop that registers a program's tracks is hard to follow. Its locals are called keyAt and valueAt, which say nothing about which value is the stream PID and which is the track PID. An extra alias of owner is also used just to reset the counter and end tracks. The code should read clearly, with behaviour exactly as it is today.

For each entry in trackIds, the loop marks the key in owner.f and the value in owner.g. If a payload reader exists at that index, it sets the reader up with a TrackIdSource built from the program number, the key and 8192, and then stores the reader in owner.e under the value. Afterwards it removes this reader's own pid from owner.e, sets owner.k to 0, calls owner.j.endTracks() and sets owner.l. The names keyAt and valueAt only describe how each value was fetched. A reader has to work out from usage that the key goes into the TrackIdSource and the value indexes owner.e. The local parent is just owner under another name.

I plan to rename the pair to streamPid and trackPid and write the field updates directly on owner. This is a pure rename with no change in order, arguments or calls, so tests should be unaffected. A test could check that owner.e holds each reader under its trackPid after parsing, and that endTracks is called once. The other renames made at the same time are just as mechanical.